In the outside player's touch listener, the brightness readout divides `currentBrightness` by 1f before scaling it to a percentage. That division is a no-op and makes readers wonder whether a different divisor was meant. The calculation should be stated plainly, with the displayed text exactly as it is today.

In both brightness branches of `TouchTypeListener`, after `screenBrightness()` runs, the code computes `(activity.currentBrightness / 1f) * 100`. It then shows `"Brightness ${br.toInt()}"` in `infoText`. Dividing a float by 1f leaves the value unchanged, so the first branch even carries a comment explaining that. The extra step is pure noise. I will reduce both sites to `currentBrightness * 100` and shorten the comment to the example that 0.5 shows as "Brightness 50". The truncation through `toInt()` stays, so values like 0.455 still display as 45.

The same pattern with an integer `/ 1` exists in `PlayerActivityTouchListener`, which I am cleaning up alongside this so the two players stay consistent. Behaviour must be identical. A test should pin a few brightness values, for example 0.0, 0.5 and 1.0, and check that each gives the same label as before.